The singleton accessors for shared preferences and the user profile are still called getInstance2 and sharedInstance2, and every activity and test calls them by those names. The "2" suffix means nothing and reads like a leftover. Callers should use plain getInstance and sharedInstance, so the code reads clearly and matches the usual naming.

Every caller reaches these singletons through SharedPrefs.getInstance2() and UserProfile.sharedInstance2(). In SettingsActivity they back setupCheckBox, refreshEfbSection and feedbackClicked. The same calls appear in TourenActivity, RiverObjectDetailsActivity, RiverDetailActivity, TrackingSettingActivity and TrackingTest. The suffix gives no information. It probably points back to an older accessor that no longer matters, and it makes a reader wonder whether a second instance exists. I want one plain name per singleton, and I want each caller to keep getting the same object it gets today.

The accessor definitions are renamed in SharedPrefs and UserProfile, and every call site moves to getInstance and sharedInstance together. I still need to check whether a method already carries the plain name and what it returns. If it returns a different object, merging the two could change behaviour, so I confirm that first. I prefer a full rename to a forwarding alias, because an alias leaves two names for one thing. After that, a project-wide search should find no "Instance2" anywhere. The existing tests, such as TrackingTest setting the access token and reading isDisplayAlwaysOn, should pass unchanged apart from the new names, which shows the same singletons are still in use.